The base fragment, activity and bottom-sheet classes declare their lazily injected fields with an unclear type name, gq.a_2, and the members injectors use the same type. Readers can't tell what contract these fields carry. They should use Dagger's standard deferred-lookup type so the meaning is plain.

BaseFragment holds viewModelFactory, permissionManagerProvider and analyticsService as @Inject lateinit fields typed gq.a_2<…>. The members injectors store whatever argument they get straight into these fields. The LoginMembersInjector doc says nothing is fetched at injection time, so the wrapper is a deferred handle. That behaviour is what dagger.Lazy<T> stands for, and naming it dagger.Lazy lets readers and tooling see a memoised, on-demand get(). I'm changing the declared type rather than wrapping or unwrapping values, so injection order and timing stay the same.

This is a cross-cutting rename. BaseBottomSheetFragment, BaseScreenFragment, both BaseActivity variants and BaseBottomSheet need the same field types. Every inject* method that takes a gq.a_2 argument in the Settings, Login, Dialog, View and Activity members injectors needs matching parameter types, and the doc comments that mention gq.a_2 need updating too. Call sites that use .get() probably compile as before, but the component bindings still need a look. The gq.b_2 injector interface stays as it is. A test should confirm that injection assigns the given dagger.Lazy instance unchanged and that nothing is resolved until get() is called.